Every analytics call in the app passes the event's action type as a bare integer: 1 when a screen or dialog opens, 2 when something is tapped. The winner announcement screen, the winner check screens, the send-code flow and the main menu all do this. A reader can't tell what 1 or 2 means without opening the tracker method. A mistyped value still compiles and quietly files the event under the wrong action. I want every call site to state the action by a clear, shared name, so the meaning is obvious and the values stay consistent everywhere.

In the announcement fragment, the tracker on the base activity gets called in two ways. One call sends "winner" with 1 when the fragment sets up, just before bindView. The others send 2: one for each of the six announcement image handlers ("Winner_annoucement1" through "Winner_annoucement6"), and one for "unannouce_close" in showDialogNotYetAnnounce. The image calls run only when the image's tag reads "true". The other screens follow the same convention. CheckWinnerFragment, CheckWinnerDetailActivity, SendCodeActivity and MainActivity all pass 1 for opening events ("winner_check", "menu", "register", "send_popup") and 2 for clicks ("Check_winner_submit", "Select1_Got7", "send_code").

The problem isn't a behaviour bug. The meaning of each action lives only in the literals and in whatever tracker does with them. Nothing in the calling code says 1 is "open" and 2 is "clicked". Nothing stops someone from passing a 3 or swapping the two. A single named definition on the base activity fixes that, and every screen already reaches the tracker through it. I'll add two public static constants there, GOOGLE_ANALYTIC_ACTION_OPEN and GOOGLE_ANALYTIC_ACTION_CLICKED. I'll set them to exactly the current values so the events reported stay the same. I still need to check tracker's body to confirm how it maps the integer and that 1 and 2 are the only values it handles.

An enum or an int-def annotation would be stricter, but it would change tracker's parameter type. Every caller across the project would have to change at once, including the ones I'm not editing now. Plain int constants keep the signature as it is, so anything I haven't touched yet still compiles and behaves the same. Inside the activities that extend the base class, the constants can be used unqualified. In this fragment they have to be written as BaseOnActivity.GOOGLE_ANALYTIC_ACTION_OPEN and so on, because the fragment only holds a cast reference to the activity.

The sweep needs to cover every tracker call, not just the ones in this fragment. That means the check-winner fragment and detail activity, SendCodeActivity, MainActivity, and probably more in files I'll grep for. I have to make sure each 1 becomes OPEN and each 2 becomes CLICKED and that none gets flipped. An open event tagged as a click would corrupt the analytics just as the bare literals risk doing. I'll keep the event name strings exactly as they are, spelling included. "Winner_annoucement" and "unannouce_close" look misspelled, but renaming them would split the history of existing reports. While I'm in these lines I'll also tidy the stray space before the comma.

The surrounding logic stays as it is. The tag checks still gate startWebView, showDialogNotYetAnnounce still builds its DialogNotYetAnnounce, and the null checks on activity stay in front of every call. Because the constants are static, referencing them doesn't depend on the activity instance. The cast is only needed for the call to tracker itself.

For verification, a test should pin GOOGLE_ANALYTIC_ACTION_OPEN to 1 and GOOGLE_ANALYTIC_ACTION_CLICKED to 2, so a later edit can't silently remap them. A broader check would spy on tracker and confirm that opening the announcement fragment reports "winner" as an open event. Tapping an announced image should report its "Winner_annoucementN" name as a click. Tapping an image whose tag is not "true" should report "unannouce_close" as a click.